The view extensions used in MissedReasonActivity are moving from infix and free-standing helper calls to ordinary receiver-style extension calls. Once that happens, the activity's `editTextNote visibleGone …`, `showKeyboardRequestingFocus(editTextNote)` and `hideKeyboard(editTextNote)` calls no longer compile. The screen should build again and behave the same. Showing or hiding the note field, moving the keyboard and validating on text change all have to keep working.

Right now MissedReasonActivity uses two styles of extension call. Some are infix, like `editTextNote visibleGone visibility` and `editTextNote afterTextChanged { … }`. Others are helpers that take the view as an argument: `showKeyboardRequestingFocus(editTextNote)` and `hideKeyboard(editTextNote)`. Other code in the project, such as `textViewInstruction?.visibleGone(...)` and the new home card's `visibleGone(...)` calls, already uses the `view.visibleGone(x)` receiver form. The extensions are probably being redefined as plain extension functions on the view, so the infix and argument-taking forms stop resolving here. I should still confirm their exact signatures in the extensions package.

The activity only needs updating to match, not a compatibility shim. Keeping both infix and receiver overloads would just preserve two styles. The fix is mechanical and touches `setNotesVisibility`, the setup block, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. Behaviour must stay the same. `enableProceed(true)` still runs first. The keyboard is shown with focus only when the note is visible and hidden otherwise. A test should check both visibility branches and confirm that text changes still trigger `validateProceed`.